SimpleImageView refers to library APIs through opaque short names: it loads the placeholder drawable through an unclear `b_2.e` helper and sets the placeholder scale type as `ScalingUtils.ScaleType.a`. Nobody can tell what these do without digging. The calls should use the standard, readable AndroidX and Fresco APIs that they correspond to, with no change in behavior, so the image view stays easy to maintain alongside the other screens.

Right now `getBitmapDrawable()` gets `R.drawable.ic_placeholder` through `b_2.e(getContext(), ...)` and then renders it into an RGB_565 bitmap. Both `init()` and `setPlaceHolderImage(int)` call `hierarchy.x(..., ScalingUtils.ScaleType.a)`. These names say nothing about intent. The same cleanup is being done elsewhere in the project. The lucky-draw screen swaps `p_2.b_2.a` for `ScalingUtils.ScaleType.FIT_XY`, and the coupon collector swaps `t0.b_2.e(activity, ...)` for `ContextCompat.getDrawable`. So `b_2.e(context, id)` is `ContextCompat.getDrawable` and scale type `a` is `FIT_XY`. I keep that mapping exactly rather than picking what seems "nicer", such as FIT_CENTER, because a different scale type would visibly change how placeholders stretch.

The import of `app.callbacks.b_2` gives way to `androidx.core.content.ContextCompat`. I'm leaving the other short hierarchy calls (`x`, `w`, `p`, `f`) alone for now. Their readable names aren't confirmed here, so they still need a separate look. `ContextCompat.getDrawable` can return null, just like the old helper presumably could, and the code then reads intrinsic width and height from it. I'm not adding handling for that in this pass. A test should check that the placeholder still renders FIT_XY both after construction and after `setPlaceHolderImage`, and that `getBitmapDrawable()` yields a bitmap of the drawable's intrinsic size.